When a feed item has no title or name but does carry text parts, tapping it passes nothing useful on. The tap should pass the title, else the name, else the item's first text. Code handling an item also needs to reach a specific part, such as the second text, by its type and position. An item with no parts must cleanly give nothing, with no crash.

Items in a block are parsed into BookInfo2 objects. Each child element of an item becomes a typed part: an img, one or more text elements, a ratio. A text element probably becomes a ReferenceItem, identified as ContentItem.REFERENCE_ITEM. What a tap passes on probably comes from the title or name only, so an item described only by its text parts gives nothing. I want two things on the parsed item. The first is a lookup by part type and occurrence, findItem(type, index), which returns null when there is no such occurrence. The second is getDescriptionOrItem, which prefers the title, then the name, then the first text part. Deriving this from the parsed parts keeps the parser unchanged and gives callers one place to ask. Each tap handler would otherwise have to pick the fallback itself.

The edge cases are an index past the last part of that type, and an item with no title, no name and no parts. Both must return null rather than throw. The tap handlers that pass this text on still need a look, so they can be switched to the new fallback. The test should parse a page whose block holds one item with an image, two texts and a ratio, plus one bare item. Occurrence 1 of REFERENCE_ITEM should give the second text and occurrence 2 should give null. The fallback should give the first text. For the bare item, both the lookup and the fallback should give null.